In the wholegoods catalogue grid, rows can show the wrong folder after scrolling. When the grid hands a row view back to the adapter for reuse, the row keeps the title, thumbnail and download-button state of whatever folder it first showed. Tapping the row or its download button also acts on that old folder instead of the one now at that position. Every row should always show and open the folder at its current position, whether the view is fresh or reused. Otherwise users browse and download the wrong catalogue entries.

Right now getView in WholegoodsFolderAdapter looks up folderModel for the position every time. But it only uses it inside the branch where convertView is null. That branch finds the button, image and title views, sets the title text, loads the thumbnail URL through ImageLoader, updates the download drawable through FavoritesManager, and attaches the download and row click listeners. When convertView is not null, the else branch just assigns v = convertView and skips all of that. So a recycled row keeps its old text and image, and its listeners still capture the earlier folderModel. The code comment above that block already admits this.

The fix is to stop gating the binding on convertView. I pick the view, convertView if present and otherwise vi, then run the lookups and the binding on every call. The tint code below already runs on every call, so everything the row shows now follows one pattern. I considered a ViewHolder stored in the tag to avoid repeated findViewById. It's a fair optimisation, but it's a separate change and not needed for correctness. How vi is produced earlier in the method still needs a look: if it is inflated unconditionally, that cost remains, but it doesn't affect what the row shows.

Edge cases come from the shared state. folderModel, btnDownloadOffline, imageView and textView look like adapter fields, not locals. The click lambda reads folderModel when the click happens rather than when the listener is created. I believe that was already true for fresh rows, and rebinding doesn't make it worse. Still, it's worth checking whether onFolderClicked gets the right folder once several rows are bound. Calling ImageLoader.displayImage on the reused ImageView should replace the pending load for the old URL. The download listener is only set when the fragment is a WholegoodsTreeSmartphoneFragment, as before.

For the test, the catalogue job test already checks that cell 0 reads "Tractors". I'll add a check that takes that cell, passes it back as convertView to getView for position 1 through the grid's adapter, and asserts that the returned view's title is "Utility". That pins down that a reused view is rebound rather than left showing its first folder.